Wiki page and nav grid textures pile up when the panel is resized. Every content width renders a new texture and keeps it for the life of the process, so the old ones are never freed. Only the texture for the current width of each page or grid should stay cached, so that memory does not keep growing.

Right now WikiPageRenderer puts the width straight into the cache key, and the CACHE map holds each registered texture forever. So a resize leaves the texture for every earlier width in place. The plan is for the renderer to remember the last full key asked for each page or grid, keyed without the width. When a different width comes in, it drops the old CACHE entry and releases its texture. For that to work, navGrid needs a key without the width, so it can build the width-bearing key on its own. At the moment this grid builder appends contentW to its key before calling navGrid, which would make every width look like a separate grid and defeat the release.

I'll remove contentW from the key here and note in the comment that navGrid adds the width. The HTML still gets contentW and so does navGrid. Edge cases: asking again for the same width must not release anything. Two grids that share a cacheKey and count but have different labels would fight over one slot, which the existing comment already warns callers about. A test should resize twice and check that the first texture is released, and that asking again at the same width keeps it.